The replay overlay controller in the player overlay layout binding is handed the viewer fragment object itself. It should be given the host fragment that fragment exposes, the same way the other overlay bindings do. The overlay controllers should all be built against one consistent fragment reference.

Right now BindOverlayPlayerLayout builds ReplayOverlayController with `fragment`, `binding`, `viewLifecycleOwner` and `flowController`. The sibling overlay binding that creates OverlayController is moving to `fragment.hostFragment` at the same time. If I change only that one, the two controllers would be built against different fragment objects. So I pass `fragment.hostFragment` to ReplayOverlayController as well. I leave `viewLifecycleOwner` as it is, and I keep the early return when `calreDexZenteMexManager` is null. I am also importing CalreDexViewerFragment from the live.view package, matching the other files in this package, so the fragment type resolves here.

I still need to check ReplayOverlayController's constructor. Its parameter type has to accept whatever `hostFragment` returns, or this won't compile. I also need to confirm that `hostFragment` is available whenever the player layout binds. A test should pin down that the replay overlay controller is created with the host fragment and is stored on `fragment.replayOverlayController`.